The JavaFX combo box and flow panel still cast each component's native component to Node whenever they use it. Now that the components are typed by their native type, those casts are redundant noise. They should go, and the cell factory should be tidied, with no change in behaviour.

In JavaFXComboBox the button cell and the list cells built by the cell factory both call setGraphic with itemRenderer.render(item).getNativeComponent(), and each call casts the result to Node. The cell factory also stores the new ListCell in a local variable only to return it on the next line. JavaFXHorizontalFlowPanel does the same cast when it adds a child. Since the classes extend AbstractJavaFXComponent<Node> and take CPComponent<Node>, getNativeComponent() probably already returns Node, so each cast does nothing at compile time.

I'll drop the casts and return the anonymous ListCell directly. Null items from empty cells still go through the renderer exactly as before. I still need to confirm that itemRenderer's declared type actually yields a Node-typed component, or the code won't compile without the cast. Other JavaFX components probably carry the same cast and should be checked. A test only needs to show that cells still get the rendered graphic, including for empty cells.